In the BLE discovery view model, the field that holds the BluetoothController is named `discovery`. That name suggests it is a discovery process, not the controller that enables Bluetooth and starts scans, so readers misread calls on it. Please give the field a name that says what it holds, with no change in behaviour.

BleDiscoveringViewModel keeps a private final BluetoothController in a field called `discovery`. The constructor assigns it from `app.getBluetoothService()`, and the scan-start path calls `discovery.setEnabled(true)` and chains `createDiscoveryObservable()` after it. Reading `discovery.setEnabled(true)` next to a method named createDiscoveryObservable is confusing, because it looks like the discovery itself is being switched on. In fact the call turns on the Bluetooth controller, and discovery only begins afterward. Naming the field `bluetoothController` makes it match its type and its job. I am not renaming the `getBluetoothService()` getter on the application, because that would reach beyond this class.

The field is private, so every use sits in this file: the declaration, the constructor assignment and the setEnabled call. I should search the file once more for any other reference to `discovery`. No test should need to change, since behaviour stays the same; existing tests that start a scan only need to compile and pass as before.